The dispatch adapter in the subtitle package refers to the player's core types through short, opaque names such as c0_2, t0_2, X_2, o0_2, u_2 and the G1 cue classes. Reading any branch means looking up what each name stands for. The player listener, track list, cue group, cue, track group, format and playback error should be referred to by their descriptive media3 names, consistently with the neighbouring player code. Dispatch order, the values passed and subtitle text extraction must all behave exactly as they do now.

Today `b(Object target)` switches on `kind`. For cases 6 to 11 it casts `target` to `c0_2` and calls `K`, `M`, `f`, `v`, `I` or `l`, casting the payload to `E1.f_2`, `t0_2`, `G1.c_2`, `M1.v_2`, `T_2` or `List`. Case 13 stores the payload into `N1.i_2.n` as an `X_2`. The cue loop casts each element to `G1.b_2` and reads its text from `cue.a`. The track-selection override `e` takes an `o0_2` group, and the comparator-like `f` casts `payload` to `u_2` and compares `candidate.b` against `target.m`. The logic is fine. The problem is that none of these names says what the object is, which makes this class hard to reason about next to player code that already uses the media3 names.

I want to change only the type names and leave the logic alone. `c0_2` becomes `Player.Listener`, `t0_2` becomes `Tracks`, `G1.c_2` becomes `CueGroup`, `G1.b_2` becomes `Cue`, `X_2` becomes `PlaybackException`, `o0_2` becomes `TrackGroup` and `u_2` becomes `Format`. I use fully qualified names for the text classes in the two places they appear. The member accesses stay as they are: `K`, `M`, `f`, `v`, `I`, `l`, `cue.a` and `target.m`. So the descriptive types must expose exactly those members. I still need to confirm each one resolves; renaming members too would be a much wider change.

Other files have to move in step. The activity should reset its cue field with `CueGroup.c`, and the callback adapter should cast track groups to `Tracks.Group` and treat `player.v().a` as a plain `List`. Those should agree with the types this adapter now casts to. Otherwise a cast here and a value produced elsewhere stop matching, and that would only show up as a runtime `ClassCastException`. The imports `E1.T_2`, `E1.Y_2` and `E1.a0_2` stay, as do the `M1.v_2` and `E1.f_2` casts. I am not renaming those now.

A test should pin down the unchanged behaviour. Each `kind` from 6 to 11 should invoke the same listener method with the same payload. Case 13 should still store the error on the state holder. The cue loop should still pull text from each cue's `a` field and handle null text. `e` should still add one entry per index of the group. `f` should still match a candidate type against the format's `m` field. The project also has to compile cleanly with no leftover references to the old names.